Banner styles still describe their background, icon and stroke colours with the project's own ColorValue wrapper. The theme they read from now exposes plain Compose colours. So BannerStyle and the functions behind it no longer line up with the rest of the colour code. Banners should hand out the standard Compose Color type directly, so callers can pass these colours straight to Compose without converting them.

Right now BannerStyle stores three Function2<Composer, Integer, ColorValue> values, backgroundColor, iconColor and strokeColor, and exposes them through getters. Each is usually a ThemeColorFunction that reads SyneNorColorScheme from ButtonColorsLocal.colorScheme and passes one scheme entry to CommonUtils.colorOf. The scheme accessors are also moving from fields like background.critical to getBackground().surfaceFeedbackCritical and getIcon().feedbackCritical, with matching names for the other variants. CommonUtils.colorOf probably returns a Compose Color after the change, and I still need to check that. So the ColorValue generic in this enum becomes a type mismatch.

I could keep ColorValue and convert at each call site. That would spread conversions around for no gain, so I'm switching the generic to androidx.compose.ui.graphics.Color on the three fields and three getters and swapping the import. The constructor takes raw Function2 parameters, so its signature stays the same. Its type safety rests on what ThemeColorFunction actually returns. Every caller of getBackgroundColor, getIconColor and getStrokeColor that expected ColorValue needs a look and an update. A test should pin down that each banner style's three functions return the expected scheme Color, especially the variant-to-slot mapping (critical, informative, positive, warning).